Users and dealers are now identified by string ids, but the response helpers that join cars to their users and dealers, such as getClubPrice, still index by integer ids. Those joins need to match on the string ids so each car gets the right user and dealer.

getClubPrice builds two lookup tables. One maps userid to UserProfile, built from userlist. The other maps dealerid to BuyCarWay, built from dealerlist, and a later dealer with the same dealerid replaces an earlier one. Both tables are keyed by Integer. With userid and dealerid probably becoming String on the model classes, those put calls no longer line up with the key type. I could parse the strings back to Integer, but that would fail on non-numeric ids, would drop leading zeros, and would bring back the mismatch the switch is meant to remove. So I will key both maps by String and leave the "later entry wins" behaviour as it is.

The quiet risk is on the read side. HashMap.get accepts any Object, so a lookup that still passes an int would autobox to Integer, compile without complaint, and always return null. I need to check that every get in these join methods passes a String field. The same retyping is needed in BuyCarResp, CarResp, CarInsuranceResp, CarInsuranceListResp, ActivityResp, ActPhotoDetailResp, ActDataResp and BatchUserProfile. A test should call getClubPrice with string ids and check that each car gets the matching user and dealer, and that a duplicate dealerid resolves to the later dealer.